When I tap "Resend code" on the sign-up code sheet and the server refuses, for example with a 429 "Too many attempts", nothing happens. The app should show the server's reason so I know why no new code is coming.

Right now `resendSignUpCode` runs `VerifyMobileCoroutine(...).resend()` inside `runCatching` and emits an `ErrorState` only when that call throws. A Retrofit call that returns an HTTP error does not throw; it hands back a `Response` with `isSuccessful` false. So a refused resend counts as success and the user sees nothing. The fix is to treat the result as a `Response<*>`, check `isSuccessful`, and on failure throw `ErrorMapper.toException(response.code(), response.errorBody())`. The existing `exceptionOrNull` path then turns it into an error message through `toErrorMessage`. Going through the same mapper probably gives the same message parsing the other auth flows use, instead of reading the error body by hand here. The cast assumes `resend()` returns a Retrofit `Response`, so that needs a look. A successful resend should still emit nothing.

The test fakes `resend` to return a 429 whose body is `{"success":false,"errors":["Too many attempts"]}`. It collects `events`, calls `resendSignUpCode`, idles the main looper, and asserts that exactly one `ErrorState` resolves to "Too many attempts".